In the community carousel, a card whose model has no media URL keeps the banner image from whatever card last used that recycled view, so posts show the wrong picture. Cards without an image should show the community placeholder instead.

Right now the bind code in `delegateScope.launch` only touches `ivCommunityPublicCarouselCardBanner` when `model.mediaList?.firstOrNull()?.mediaUrl` is non-null. When the list is null or empty, or the first item has no URL, nothing happens to the view. Because views are probably recycled, the banner keeps the earlier bitmap, and a load still in flight for the old card can also land on it afterwards. The placeholder set in `requestOptions` only applies when a fetch actually runs, so it never shows for empty media.

I'm replacing the `let` with an explicit branch. When there's a URL, the fetch stays as it is. Otherwise I call `imageLoader.cancelRequestsFor` on the banner and then set `bg_community_placeholder_v1_5` directly with `setImageResource`. Cancelling first matters, because otherwise a stale request could overwrite the placeholder. I need to confirm the image loader exposes that cancel method. A test should bind a card with an image, rebind the same view with an empty media list, and assert that the placeholder is displayed.